The browse fragments and the shared view and logging classes they use are hard to read and maintain. Calls such as scrolling a list to the top, expanding the app bar, checking whether a swipe layout is refreshing, adding or removing an app bar offset listener, and attaching a cause and log site to a log entry all go through one- or two-letter member names. Anyone reading the fragment code has to look each one up. I want those members to carry descriptive names everywhere they are used, with no change in behaviour, so the screen logic can be understood at a glance.

In ExploreBrowseFragment, scrolling to the top calls recyclerView.ao(0). Then, if the view is still attached, it expands the app bar with controller.getAppBarLayout().l(true, false). The loading branch in case 1 checks swipeRefreshLayout.b to decide whether to keep the current content up while a refresh is in flight. onContinuationError builds its log entry through LOGGER.b().j(ex).k(...). onCreateView and onDestroyView pair appBarLayout.h and appBarLayout.j around appBarListener. The comments around these calls already explain what they do, which shows the names themselves say nothing. The same opaque members show up in LibraryBrowseFragment, TopLevelBrowseFragment and AbstractDetailPageFragment.

The fix is to give these members names that state their job at the declarations and at every call site. That means smoothScrollToPosition, setExpanded, mRefreshing, addOnOffsetChangedListener and removeOnOffsetChangedListener, forInjectedClassName on the logger factories, and setCause and setLogSite on the log API. I could instead add small wrapper helpers or more comments in each fragment. I'd rather not: the cryptic names would stay on the real types, every new caller would hit them again, and wrappers add a layer with no behaviour of its own.

The main trap is that the same letter means different things on different types. h is the logger factory on Logger5 and GoogleLogger, and it is also the add-listener method on the app bar layout. j is the cause setter on the log API and the remove-listener method on the app bar layout. A plain text replace would wire the wrong calls together, so I have to rename through the type of each receiver. Some members keep their short names this round, such as LOGGER.b() and the final w(...) formatting call here, and RecyclerView.x in TopLevelBrowseFragment. I'll leave those alone rather than guess at them.

Beyond this file, the other fragments need the same renames on their calls to the same types. That covers the app bar expand and listener calls, the RecyclerView scroll-listener and item-animator members, the swipe refresh colour setter, the layout params scroll flags, and the subscription container's clear and add. Further users elsewhere in the project probably need updating as well, and the build will catch any I miss. Arguments and call order stay as they are, so the scroll target of 0 and the expand flags of true and false do not change.

Since behaviour should not change, tests should pin down the flows these calls drive. Scroll-to-top should scroll to position 0 and expand the app bar only while the view is still attached. In case 1, the loading view and the cleared error and tabs should appear unless this is the explore feed and the swipe layout is already refreshing. The offset listener added in onCreateView should be removed in onDestroyView. A continuation error should still log with the formatted message.